In LocationService, several names don't match what the code does, which makes it harder to read. The methods that add and remove a fence in the base-station location module are named as if they request or remove an LBS location. The local dialog variable carries a meaningless "local" prefix. The names should describe the real behaviour, and nothing about the behaviour should change.

The method documented as adding a fence to the base-station location module is called requestLbsLocation, and its counterpart is removeLbsLocation. Both build a GeoFence from latitude, longitude, accuracy, time and a PendingIntent. Neither one requests a location. Anyone reading a caller would expect a location fix to come back, so renaming them to addGeoFence and removeGeoFence makes the names match their comments and the object they build. They are package-private, so the callers are probably in the same package. I need to find and update every caller there. A compile will catch any I miss, and I expect no reflective uses, though I still need to check. The parameters and the method bodies stay as they are.

In the dialog code, localAlertDialog becomes alertDialog. Every use of it changes too: the optional TYPE_SYSTEM_ALERT window type when useSystemAlertWindow is set, setCanceledOnTouchOutside(false), and show(). This is part of the same naming cleanup in the other classes. Nothing about behaviour changes, so no new test is needed. Existing geofence add and remove paths and the dialog flow should still build and work the same.